Page-initiated network calls through the bridge attach the app's JWT headers inconsistently. The plain request handler sends them only to the environment's app and web server hosts, but downloadFile and uploadFile send them to any URL a page supplies. The token should go to the app's own servers only, for every bridge request type, so pages cannot pass it to other sites.

Right now CoreHandlerTwo checks the host itself before attaching the JWT headers. It reads the environment config through DGServiceManager and IDGConfigService, parses the request URL with Uri, and calls JWTHeaderInterceptor.getJWtHeader() only when the host matches the host of appBaseUrl or webBaseUrl, ignoring case. DownloadFileHandler and UploadFileHandler do no such check and always call the no-argument getJWtHeader(). I could copy the Kotlin check into both handlers, but then the rule would live in three places. Instead I'll add a getJWtHeader(url) overload in JWTHeaderInterceptor. It does the same host comparison and returns an empty map when nothing matches, the host is null, or the config service is missing. All three handlers then call it, and CoreHandlerTwo drops its Uri and IDGConfigService imports. A null base URL must simply not match. Hosts are compared case-insensitively, and port and scheme are ignored, as before.

The test should call downloadFile and uploadFile against the mock server through two hosts, "localhost" and "127.0.0.1". The environment's servers probably sit on 127.0.0.1, so only that host should get the X-app-auth header. Neither request through "localhost" should carry it.